When cloud play can't go on, for example because game time runs out, the force-download offer shows a Download button. The full game only starts downloading after the player taps it. Players leaving the session should instead find the full game already downloading at full speed, with the offer showing that download's progress and then the install option once it finishes.

Today GeneralForceDownloadDialog carries a mode (3 force download, 2 no game time) and, when neither the installed game nor a finished APK is present, shows downloadButton. Tapping it reveals progressContainer, registers on the MessageBus, and posts "start_download" with the mode. Nothing downloads until the tap, and the mode exists only to feed that post. I'll drop the button, the mode field and the onClick case. In the else branch the dialog shows progressContainer at "0%" and registers at once. The activity starts the download at full speed as it shows the dialog. I still need to check that the activity's STATUS_TIME_OVER path does this, and update any callers of the two-argument constructor. Registering in onCreate keeps the earlier guarantee that no progress event is missed, as long as the activity posts the start after showing the dialog. That ordering is worth a look.

The test should configure a 3 MB APK with downloadInitSpeed set to 100 KB/s, trigger STATUS_TIME_OVER through the player listener, and assert that the offer's progress container is visible immediately. Then it waits for goInstallButton to appear. At the throttled speed that would take about 30 s, so the wait only passes quickly if the download really ran at full speed.